Several upload screens pass a progress listener to `RxHttpTool.sendRecord` and `RxHttpTool.sendJindu` by subclassing an opaque type, `c.a.a.a.f`, and overriding three methods that are all named `b`. They differ only by parameter list. In this fragment, that affects the patrol upload (`uploadXjData`) and the progress upload (`uploadJdData`). The code is hard to read and easy to break, because nobody can tell which callback is start, progress or finish. These screens should use the progress library's real listener type and its named start, changed and finish callbacks, and upload behaviour and logging should stay the same.

Both upload methods here build an anonymous subclass of `f`. They override `b(long totalNum)`, which calls super and logs "onUIProgressStart". They override `b(long, long, float, float)`, which logs bytes, totals and percent. They also override `b()`, which calls super and logs "onUIProgressFinish". The log strings already show what each overload means, but the code itself does not. Only the parameter list tells the three apart. A wrong signature would quietly stop being an override, or bind to a different callback. It is unclear what `c.a.a.a.f` is beyond that. The readable API is `io.github.lizhangqu.coreprogress.ProgressUIListener`, with `onUIProgressStart(long)`, `onUIProgressChanged(long, long, float, float)` and `onUIProgressFinish()`.

I'll switch the import to `ProgressUIListener` and rename each override so it keeps its arity. The single-long method becomes `onUIProgressStart`. The four-argument method becomes `onUIProgressChanged`. The no-argument method becomes `onUIProgressFinish`. The `super.` calls change to match. I'll leave the method bodies alone, including the dialog updates in the changed callback and the `SuperviseSuccessListener` that follows. I could keep `f` and only add comments, but that would leave the fragile naming in place. Wrapping `f` in a named adapter would add a layer for no gain, since the library type already has the right names.

The same substitution is needed in every place that subclasses `f`. That includes `AnytimePhotoMeChildFragment`, `AssessMainMeChildFragment`, `AssessMainMainFragment`, `EngineeringSuperviseMeJinduFragment` and `MaintainMainJiluActivity`, the last of which has more than one upload method. Some of these declare the callbacks in a different order, or mark the parameters `final`, so I need to match each one by signature and not by position. The `RxHttpTool` methods probably take the listener as a parameter typed `f` today. I still need to check them, and whatever invokes the callbacks, to confirm they accept and call `ProgressUIListener`. Otherwise the overrides compile but are never called. `@Override` on each method makes the compiler catch any name or signature mismatch.

For verification, the project must compile with no remaining reference to `c.a.a.a.f`. A test of a patrol upload and a progress upload should check three things: "onUIProgressStart" is logged once with the total, the changed callback fires with increasing `numBytes`, and "onUIProgressFinish" is logged before the success listener runs. The retry path in `uploadXjData` should also be exercised, since it resends the same `xjModel` through a new listener instance.